When the practice result screen fails to load, for example because the server returns an error status with no body, the student gets no feedback at all. The screen should show the usual network error toast so the student knows the load failed and can retry later.

In PracticeResultPresenter the success consumer reads response.body() and calls getLoginFlag() on it straight away. When the server answers with an error status, the Response carries no body. That means a null dereference inside the consumer, and it probably ends up in the error consumer. The error consumer is empty, so the failure is swallowed and the student sees nothing. I want every load failure to go through one path. So when the body is null I throw an HttpException wrapping the response, rather than adding a separate toast inside the success branch. Then the error consumer shows the string_net_error toast with Toast.LENGTH_LONG, and that also covers real network exceptions.

The test should point BaseUrlHolder.baseUrl at a path that answers with an error status and no body. It then builds PracticeResultActivity with a knowledge_id and asserts that the toast reads "网络错误，请稍后重试", which is probably the text of string_net_error.